The Mine tab shows the wrong withdrawable cash once a balance reaches the millions. For example, 123456789 fen should read 1234567.89, but the last digits come out wrong. After a withdrawal event lowers the balance, the figure is wrong too. The withdraw screens have the same problem, and all of them should be exact to the fen.

There is a second bug. When a later maker reply has no staff or customer-service phone, tapping those rows still dials the previous maker's number. Those rows should do nothing.

The fragment turns `getConsumeAvailableAmt()`, a long in fen, into yuan with float division before formatting it with "##0.00". A float holds only about seven significant digits, so a nine-digit fen amount cannot survive that. The `CashCanBeGetEvent` handler does its arithmetic in float as well: it puts the total in a float, subtracts the int amount, and casts back to long. So the stored balance itself can drift, not just the display.

For the subtraction I'll keep everything in long, since both operands are whole fen. Integer arithmetic is exact, and the result already goes back through `setConsumeAvailableAmt`. For display I'll divide as double. A double carries enough digits for amounts far beyond millions of yuan, and DecimalFormat takes it directly. BigDecimal would also work but seems unnecessary for a two-decimal display. The -1 sentinel check stays as it is. The withdraw activity and the get-cash activity parse and format the same amounts in float, so they need the same widening. The get-cash activity's `Math.round` on the double then returns a long and needs an int cast.

The service rows only get a listener when a phone is present. When the view is refreshed for a maker without one, the earlier listener stays attached, so I'll clear it with null in the else branches.

Tests should check three things. The balance of 1234567.89 must display exactly. Posting a 100-fen withdrawal must bring it to 1234566.89. A later reply for a maker without phones must leave both rows starting no activity.